The branch sync use case builds its reactive chain with cryptic one- or two-letter operator calls such as x0, D, F, J and c. It is hard to tell what the chain does: when the remote fetch happens, what is filtered, and in what order the remove and save steps run. I want the chain written with the standard, readable RxJava operator names, with exactly the same behaviour, so the sync logic can be reviewed and maintained. The other presenters and use cases that use the same kind of calls should be brought in line too.

The chain in buildObservable starts from repository.getNotificationCategories(). It calls x0(1L), then D with EmptyListPredicate, then F, which maps each list to getNotificationsWithCount(). It then calls J to turn each pair into a Completable, and inside that c sequences removeNotifications(it.getFirst()) before saveNotification(it.getSecond()). The names are unclear, but the argument types and the comments fix their meaning. x0 takes the first emission. D filters on the predicate. F is a flatMap to an ObservableSource. J is flatMapCompletable, because it takes a Function returning a CompletableSource and the result is assigned to a Completable. c chains one Completable after another, which is andThen. So I only rename the calls to take, filter, flatMap, flatMapCompletable and andThen, and leave the lambdas, repository calls and ordering as they are. I don't add wrapper helpers or restructure the chain, because the aim is readability without any change in behaviour.

The behaviour to keep is the following. Only the first local emission is considered. If that list is not empty, the filter drops it, no remote fetch happens, and the Completable just completes. If the list is empty, the remote pair is fetched, the branch list is removed first, and only after that is the contact info saved. The same renaming goes into the presenters and the calendar use cases that use F, i, f and d in the same roles. There, d between a Completable and Observable.just(Unit.INSTANCE) becomes andThen, i becomes combineLatest, and f on showForResult becomes flatMapCompletable.

A test with a stubbed repository should check three things. A non-empty first list never triggers getNotificationsWithCount. An empty list leads to removeNotifications and then saveNotification, in that order. A second emission from the local source is ignored.